On the map screen, planning a bus route works the first time, but after the screen goes to the background and comes back, asking for the same bus route again should still give the same result ("公交：全程2.4公里，约10分钟") and draw the line from the bus station. Users who switch apps mid-trip need routing to keep working.

The map test opens MapActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that it can never drive the lifecycle, so nothing covers what happens to routing across onPause/onResume. The app code that handles the map's pause and resume is probably where state gets lost or not restored, so the route request after resuming fails or differs. That still needs a look and a fix in the app code alongside this test.

For the test, I keep the ActivityController in a field and have open() take the activity from it. The existing location-toggle test then gets a second step: after the first bus route and lineFrom(BUS_STATION), it calls controller.pause().resume() and requests the same bus route again, expecting the same summary text. The route helper probably checks the latest toast, so I call ShadowToast.reset() first. Otherwise the toast from the first route could satisfy the check and hide a failure. The test ends as before, toggling location back and checking the label.